A perf view file that has been saved and reopened does not work correctly once new samples are added or its tiles are used again. The position where the tile data ends is lost, and the restored tiles lack their per-point x maximums. A reopened file should behave like one that was never closed.

On load, the reader takes the header values and calls initialize. That call reopens the file through _raFile and resets _tiles, _yRanges and _eofPos. Only afterwards are the saved y ranges and tiles filled back in. _eofPos is never restored, so it keeps its reset value. Later writes probably land at the wrong offset and can overwrite existing tile data. The fix is to assign _eofPos from filePos right after initialize, alongside the other state restored after that call. filePos is probably the saved end of the tile data, but I still need to check where it is computed. I also widen the comment to name _eofPos among the fields initialize resets, so the ordering rule stays clear.

Separately, the constructor that reads a tile from the file fills _numPoints but leaves _xMaxValues unset. Any later access then fails on a null array. I allocate _xMaxValues with the same length as _numPoints, matching the per-range layout. I should check whether the x maximums were ever persisted. If they were not, a zeroed array may need to be refilled as points arrive. A test should save a file, reopen it, append samples, and confirm the old tiles are intact and the new data reads back.